When an upload fails inside the upload service, the file's entry stays stuck in the results map, the service never stops itself, and the source file can be deleted even though it never reached the server. Failed uploads should be logged and cleaned up, and the source file should only be deleted after a successful upload. The service should stop only when no uploads are pending.

Right now the handler calls service.doUploadTask and then, in order, removes filePath from uploadResults, deletes the file when deleteSrcFile == 1, and calls stopSelf when the map is empty. If doUploadTask throws, all three steps are skipped and the map entry leaks. On the other side, the upload routine catches its own exception and only logs it. So a failed upload looks like success to the caller, and the source gets deleted anyway. I want the upload routine to rethrow as an IOException after logging. The handler then wraps the call in a try/catch that logs with L.e, so the cleanup always runs. I'll also gate the delete on ur.status == UploadStatus.UPLOADED. That probably relies on doUploadTask setting the status on success; I still need to check that it does. I also need to check that no other caller of the upload routine breaks once it starts throwing.

On stopping: an empty map alone is not enough, because another request may already be queued. I'll also require that serviceHandler.hasMessages(0) is false. I need to confirm that 0 is the `what` value used for upload messages. Tests should cover four things. A forced upload failure leaves the source file in place. It also removes the entry from the map. A success deletes the file. And the service doesn't stop while a second message is queued.